The UI tests tick or select list entries by calling setSelectedIndex straight from the test thread. They do this while the MIDlet's own events, such as a worker's result building the next screen, may run at the same moment. That can make the tests flaky. Each selection should happen on the display's event thread, the way a key press does on a phone.

Today the test in this file, like its neighbours, reaches into the current list and calls app.list().setSelectedIndex(Driver.index(app.list(), entry), true) from the JUnit thread. This happens in pick and in the non-v35 branch that picks "work@example.com". The Driver is gaining an act helper that runs an action through Display.callSerially and waits for it, rethrowing whatever it throws. screen() and press() now go through it, so reads and commands see the screens only between two events. A bare setSelectedIndex would still race with the event thread, so selection needs the same treatment.

Rather than wrapping each call site in Driver.act, I would rather give Driver a select(index, on) that does the selection inside act and returns the Driver, so calls can chain. Then every test reads the same way. The index is still looked up with Driver.index(app.list(), entry) beforehand, which reads the list on the test thread, but that is only a read. The same substitution is needed across the other recipients, mail and settings tests, and wherever a gauge or similar is poked directly, the poke needs wrapping in Driver.act. The existing flows, picking a recipient, pressing Ok and waiting for the back screen, should keep passing unchanged.